The message hub screen must keep working after the shared customer-service screen contract in com.cydero.common.view is renamed to RefreshCallback. It still has to open the Qiyu chat and react when no user is signed in, with unchanged behaviour.

APB1400002Activity implements CustomerServiceView next to Apb1400002View. That interface extends BaseView and has one method, onLoginRequired, which is called when nobody is signed in. The activity imports QiyuPresenter, which takes that view in its constructor, so it probably passes itself in. The interface is becoming RefreshCallback in the same package, with the same method and javadoc. QiyuPresenter's constructor and field now use the new type. So every implementer has to switch, or it stops compiling once the old type is gone.

I could keep CustomerServiceView as a deprecated subinterface so callers need not change. But QiyuPresenter's constructor would then name only one of the two types, and the codebase would carry two names for one contract. A straight rename across all implementers is cleaner. Here that means updating the import and the implements clause, and leaving the onLoginRequired body alone. The other activities and APB1001001Fragment get the same edit. A build check is the main guard. A quick manual test should confirm that tapping customer service while signed out still reaches onLoginRequired.